Layout sizes in the music screen's swipe menu, and in several other views and dialogs, are set with bare numbers like -1 and -2. Comments have to explain what these mean. The code should state match-parent and wrap-content by name, so readers don't have to decode them.

In MusicActivity's onCreateMenu, the delete SwipeMenuItem gets setHeight(-1), and a comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT so the button fills the row height. The number works, but the meaning is hidden, and SwipeMenuItem itself compares height against -1 in createView to decide whether to use rowHeight. Both sides need to agree. I'll write ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.view.ViewGroup. Then the comment no longer has to spell out what -1 is, and I'll trim it to say the button fills the row. The constant's value is the same -1, so behaviour stays the same, and the item still fills the row.

SwipeMenuItem's defaults and its height check should use the same constants. The same goes for the other places that use bare -1, -2, 17 or unit 2. There's nothing new to test beyond checking that the delete button still spans the row and is 55dp wide.